Several activities keep their presenter and input-method-manager fields under numbered names like presenter16, presenter13 or inputMethodManager9. The numbers carry no meaning, make the code hard to read and invite mix-ups. Each field should have a name that says what it holds, and behaviour must not change.

In AssistantCollecDetailActivity the PresenterAssistantCollecDetail field is called presenter16. It is assigned in the creation method from a new AssistantCollecDetailPresenter, given the view through setView, and later used in the paging method to call requestCollecDetailData with userId, the time range, pageOffset and pageSize. The number suffix tells a reader nothing about which presenter this is. I rename the field to collecDetailPresenter, in line with what the presenter type does. I choose a real name rather than some other numbering scheme because the numbered fields are what make these classes hard to follow.

This is a pure rename, so the order in onCreate and the request arguments stay exactly as they are. The existing comment about creating the presenter before the first requestData call still holds. The same cleanup applies to the sibling activities: presenter13, 11, 17 and 10, and inputMethodManager9 and 10. Any comment that names an old field, such as the one in MessageChargeHistoryActivity, must be updated too. Other places that refer to presenter16 still need checking. No new test is needed beyond confirming that the project compiles and the screen still loads its pages.